The test where a colleague writes a post with a photo and a file, names a coworker, and the coworker finds it among his mentions sets up a camera app on the device before anything happens. That hides whether picking a file from the Download folder works on a device with no camera app. Attaching a file should not depend on a camera being installed. The test should show that the file pick works without a camera, and bring the camera in only when the photo is taken.

Right now the test starts inside `FeedJobsTest.workCircle()` and at once registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` on the shadow package manager. Only after that does it mount external storage, create the Download folder and walk the file picker: clicking "Download", then "参数表.txt", then following back to `DynamicCreateActivity`. Since the camera is there from the start, the file-picking steps always run on a device that can resolve an image-capture intent. If the picker or the create screen quietly needs a camera activity, the test would never notice.

I want the device to begin with only mounted storage and the file in Download, with no camera app. I'll move the camera `ResolveInfo` setup to just after the return to `DynamicCreateActivity` and just before `ChatCallJobsTest.photoInMediaStore()` and the permission grants. That way the file part runs with no camera, and the photo part still finds one when it fires the capture intent. I'm keeping the same package name, activity name and intent, so only the timing of the setup changes. I'll update the opening comment to say there is no camera app yet and that picking a file needs none, and add a short comment where the camera gets installed.

One thing to check is that nothing between the start of the test and the file pick queries the package manager for the capture intent and caches the answer. If something does, a camera added later might be missed and the photo step would fail. The permission grants still come after the camera setup, just as they do now. No other file needs to change.